In the "my requests" list, recycled order rows sometimes show leftover status details from an earlier order. Examples are a sad-paper image, a central message, or an offers description that does not belong to the order shown. Each row should display only what its own status sets.

The adapter binds each order through setOrderStatus, which switches on the status and sets imgSadPaper, txtCentral and txtOrderDesc only in some branches. A comment in the bind method already admits the cause: holders are recycled, so any view a branch does not touch keeps the visibility and text from its previous binding. A status-5 order with offers can therefore inherit the sad image from a status-17 row, and a status-17 row can keep "۱ پیشنهاد دارید".

Instead of adding explicit resets to every case, I reset those three views once at the top of setOrderStatus. I hide the image with GONE and clear both texts to empty, and the branches then set what they need. This also covers statuses added later. The comment at the call site then moves to the reset. A test should create one holder and bind a status-17 row, then a status-5 row with one offer, then the status-17 row again. It should assert the image visibility and the texts after the second and third binds.